Several hand-written protobuf adapters, including the ClientState adapter, no longer fit the ProtoAdapter base class we build against: the superclass constructor call and the missing redaction support probably keep them from compiling. They need to build again and give a sensible redacted copy of a message.

SessionInfoAdapter passes fieldEncoding, type, syntax and identity straight to the ProtoAdapter constructor. The base constructor I am targeting also takes a type URL between type and syntax, so these adapters probably fail to build until that argument is supplied. They have no type URL, so I pass null. The base class probably also requires a redact override, which none of them have. The same fix goes into the DeviceSpecificAppSettings adapter. ConfigAdapter gets only the constructor change. The Ack, UpdatePhone, CertificateInfo, ObdState, BluetoothDevices and DeviceState adapters get only the redact override.

For ClientState, redact rebuilds the message from phone, device, app and user and sets unknownFields to ByteString.EMPTY, which needs the okio import. I have not found any fields marked as redacted, so clearing unknown fields is the minimum. I keep the nested messages as they are and do not pass each one through its own adapter's redact. Nulls carry over unchanged. A test should check that a ClientState decoded with an unknown tag comes back from redact with empty unknownFields and all four known fields still equal to the input, including null ones.